Two editor activities, the request-visum editor and the approval reply editor, each keep their own private flag so that a second tap after a failed sync request stores no second reply. The base editor activity already keeps the same guard privately. The guard should live in one shared place so the editors cannot drift apart.

RequestVisumEditorActivity and ApprovalReplyEditorActivity each declare a private replyQueued field. They insert into their outbox store only while it is false, then set it, so a retried tap after the sync request throws does not queue a duplicate reply. AbstractEditorActivity already does the same with its own private outboxItemQueued around insertOutboxItem. That gives three copies of one rule, each with its own comment.

I want to make outboxItemQueued protected and document it once there, then have both subclasses use it instead of their own fields. I need to confirm that the subclasses' insert paths do not also run through the base class's insertOutboxItem branch during the same tap. If both paths ran, sharing one flag would make the second path skip its insert, so I must check that they stay separate. The flag lives per activity instance, and that stays as it is. A test should pin down that a second send after a thrown sync request leaves exactly one outbox item.